The transaction-handling code refers to cache event types only by bare numbers: 0, 1, 2, 3, 4, 6, 7 and a 0xa upper bound. Readers have to remember which opcode means ignore, add value, rename and so on, and the comments repeat the numbers instead of naming them. The record parser in the cache walker is being moved onto named event-type definitions at the same time. This class should use those same names so both agree, are readable, and cannot drift apart. Behaviour must not change.

In Transaction, event types are compared to literals throughout. The read loop keeps calling DSEEventInfo.construct while the type is 0. When no event has been collected yet, it moves startPos and endPos past each type-0 record. The optimisation switch only goes ahead for end types 3, 4 and 7. The newest-timestamp scan looks at type 1. Another switch returns false for types 1 and 2. The resync scan rejects bytes below 0 or above 0xa and then accepts only 3, 4, 6 and 7. Each of these numbers means something in the on-disk event format. CacheWalker checks the same ranges and types and is getting named DSEEventInfo constants, so this file should use them too.

I'll use DSEEventInfo.DXET_IGNORE for 0, DXET_ADD_VALUE and DXET_REMOVE_VALUE for 1 and 2, and DXET_ADD_ENTRY, DXET_MODIFY_ENTRY, DXET_MOVE_SRC_ENTRY and DXET_RENAME_ENTRY for 3, 4, 6 and 7. The 0..0xa bounds become DXET_MIN_VALUE and DXET_MAX_VALUE. Defining private constants here would bring back the duplication this work is meant to remove, so I'll use the shared ones. The constants must be compile-time int constants, or the case labels won't compile. That is probably already so, because CacheWalker uses them the same way. I still need to confirm that their values match the old literals exactly, especially that DXET_MAX_VALUE is 10 and DXET_MIN_VALUE is 0. The resync check reads a raw byte from is.read(), which can return -1, so the lower bound must stay at 0 for that path to keep throwing.

The comments mentioning "type-0" and "3, 4 and 7" can stay, since they still match. The rest of the file should be searched for any remaining literal type comparisons. There is no new behaviour to test. Existing tests over cache streams should pass unchanged: leading ignore records move the start, values 1 and 2 are treated as value events, and the resync scan accepts only 3, 4, 6 and 7 and rejects bytes above 10 or equal to -1. A small test that checks each constant's value against the expected number would pin down the mapping.